Several Robolectric UI tests, such as FavoriteAddressesTest and CityPlaylistsTest, each carry their own private copy of the same polling loop. The loop idles the main looper until some Compose text appears, or fails after a deadline. These copies drift and clutter the tests. The tests should instead use the project's common waiting and shown-text helpers, so that waiting behaves the same everywhere and each test reads as just the steps it checks.

Right now FavoriteAddressesTest defines a private waitFor(root, shown). It reads composeTexts(root) and loops until the predicate holds. Each pass idles the main looper for 100 ms and sleeps 20 ms. After a 30-second deadline it fails with a check message listing the shown texts. CityPlaylistsTest has an identical copy. The duplication is the problem: any fix to timing or diagnostics has to be made in every file.

There is probably already a shared pair in fr.quarevan.app.account: waitUntil on AppLaunch, taking a label and a condition, and shownTexts(). I'll use those rather than pull waitFor into a new utility, since the account tests seem to rely on them. Each waitFor call becomes app.waitUntil(label) { label in shownTexts() }. Passing the awaited text as the label should keep the failure message useful. I still need to check whether waitUntil reports what is on screen, and whether its timeout and looper idling match the old 30-second loop. Otherwise a slow first composition could begin to fail.

With waitFor gone, FavoriteAddressesTest no longer needs the imports for View, ShadowLooper and TimeUnit. CityPlaylistsTest still calls ShadowLooper.idleMainLooper after the Deezer click, so it keeps those imports and drops only View. The final assertion still uses composeTexts(root), so that import and root both stay. The tests should pass unchanged: navigating to each fragment, ordering Maison before the add entries, and the Deezer intent URL.